The media options sheet gets its settings from `MediaItemData.toMediaOptions()`, but the option names no longer say what they control. A flag called "favorite" actually carries sync status. "sleepTimerVisible" decides whether sync is offered. "isPodcast" decides whether "add to My Music" shows. Anyone reading or extending the options sheet is misled. The options should use names that match their real meaning, and the conversion from a media item should produce the same visible behaviour under those names. Serialization of an item's pin status must keep working as well.

Today `toMediaOptions()` builds `MediaOptions` with names that do not match their values. `syncStatus == SyncStatus.STATUS_SYNCED` goes into `favorite`. The MP3/PODCAST/VIDEO/PODCAST_SHOW check fills both `sleepTimerVisible` and `isPodcast`. `favoriteVisible` is always true, and `thumbnail` and `type` go in under `thumbnail` and `mediaItemDataType`. `playlistItemId != null && showDelete` becomes `isMyPlaylistItem`, though what it really gates is removal from a playlist. `MediaOptions` is getting parameters named for what each one drives: an icon URI, sync visibility and state, add-to-My-Music, go-to-artist, remove-from-playlist, plus a plain `type`. This conversion has to move to those names.

I will keep every right-hand expression exactly as it is, so only the names change. The always-true flag becomes the go-to-artist toggle. Other callers that build `MediaOptions` directly, and the code that reads these fields in the sheet, probably need the same rename and still need a look. A grep for the old names should find them.

While here, the `pinStatus` constructor property uses `@param:Serializable(with = PinStatusSerializer::class)`. I'm not sure the serialization plugin reads the annotation from the parameter target, so I'll drop the explicit `param:` and let Kotlin apply it to the property.

A test should take items of each `MediaType` and check the result. Add-to-playlist should be on only for MP3 and ALBUM. Sync and add-to-My-Music should be on only for the four playable types. `isSynced` should follow `syncStatus`. Remove-from-playlist should need both a `playlistItemId` and `showDelete`. A round trip of `pinStatus` through JSON should also pass.